The dialogs, starting with the terms-of-use dialog, look up their layout and view ids through the app's own resource holder classes (such as `Ids` and `LayoutResources`) instead of the generated `R` class. Resources should come straight from `R` everywhere. That makes ids resolve the standard Android way and keeps the code consistent across dialogs and activities.

Right now `TermsOfUseDialog` sets its content view from `LayoutResources.dialog_termsofuse`. It finds the title, message and accept views through `Ids.dialogTermsofuseTitle`, `Ids.dialogTermsofuseMessage` and `Ids.dialogTermsofuseAccept`. That ties the dialog to a separate holder that mirrors `R`. In at least one activity, the holder has to be filled at runtime by an `AppResources.init(this)` call. The plan is to import `selrilix.android.sparpionierbase.R` and use `R.layout.dialog_termsofuse` and `R.id.*` directly. The same names stay, so the layout XML should not need to change. The constructor order stays as it is: `setContentView` first, then the lookups. Only accept gets a click listener, and deny still comes only through cancel.

I'm not keeping the holder and pointing it at `R`, because that keeps a layer of indirection for no benefit. The same swap is needed in `QuestionDialog2`, `OffersListDialog`, `SavingsActivity2` (which also drops its `AppResources.init` call) and probably other users. After that, any leftover reference to the holder classes still needs a look. A test should open the terms dialog and check three things: the title and message show, accept reaches the listener, and cancelling is reported as a denial.